The video item controller no longer builds against the project's current libraries and base classes. Many of its calls use names that these libraries do not expose: RxJava chains, Fresco scale types and hierarchy calls, layout-param fields, the image loader, the data source singleton, the adapter's item-view factory, and the action listener callback. It also depends on two helper classes that are being retired. Nothing should change at runtime. The video feed should keep showing tag badges, club labels, ad buttons and covers exactly as it does now, and the module should compile again.

This controller binds every video page: tag badges, the club label, ad buttons, the avatar and the cover. Several of these paths are written against names that the APIs the project now uses do not expose. The tag lookups chain Observable.f, .c, .m and .d. The cover scale type is set with ScalingUtils.ScaleType.g or .c, and the live overlay goes through getHierarchy().d. The username margin is written to params.w. The ad click report is wired with .a(...).a(...). What these short names are meant to be is unclear, but the surrounding code makes each one plain. The tag lookup filters on location, takes the first match and binds it. The comment on the margin describes params.w as 30dp or 10dp. The cover code switches between a portrait crop and a fitted landscape.

I map each call to the real API. The tag chains become fromIterable, filter, firstElement, doOnSuccess and subscribe. The location-5 chain keeps its sorted(TagInfo::compare) step before firstElement. The cover uses CENTER_CROP when w is less than h and FIT_CENTER otherwise. The overlay uses setOverlayImage, the margin uses bottomMargin, and the ad report uses compose and subscribe. In the first-tag helper the AtomicBoolean shown must still be set before the method returns. That holds because fromIterable with no scheduler emits synchronously, so I keep that shape and do not switch to a plain loop.

Some changes depend on other code. The image loader calls move from load to displayImage. VideoDataSource.INSTANCE becomes instance. The overridden factory becomes createVideoView. The rocket click calls onVideoItemChanged instead of onVideoClick. These have to match the loader, the data source, VideoPageAdapter and the listener interface. I still need to check each signature so the override really overrides and the rocket path still passes the video and its index.

Two imports go away. TextHelper is replaced in two ways. isBlank becomes TextUtils.isEmpty on the trimmed value, with a null guard first. The colour parsers move to app.util.StringUtils, which I still need to confirm has parseColorWithAlpha and parseColorOrDefault with the same behaviour. I keep the fully qualified name because this file already imports a different StringUtils from app.base.core.util. ScreenUtils.dp2px(context, 30f) becomes DensityUtils.dp2px(30f, context). The argument order flips, so I need to check that method exists with that signature and gives the same pixel size as dpToPx.

Edge cases for the blank checks: a null club_id or long_video_url must still count as blank, and the ternary guard handles that. A value made only of spaces trims to empty and stays blank. Trim strips control characters as well as spaces, so it probably matches isBlank for ordinary input. I should check how TextHelper treated unusual whitespace. For the tags, no matching element means firstElement completes empty and doOnSuccess never runs. The badge then stays GONE and shown stays false, same as before.

Tests should pin down the following:
- The first location-6 tag sets shown and binds.
- Among location-5 tags, the one ranked first by TagInfo::compare wins, and rank over 3 shows "NO." plus the rank while ranks up to 3 show no text.
- A null or whitespace club_id hides the club label.
- trackLongVideoShow logs nothing for a blank URL.
- Portrait and landscape covers get CENTER_CROP and FIT_CENTER respectively.
- The username bottom margin is 30dp only when both the description and the music row are gone.